A weibocamera link that has no host part, such as "weibocamera:profile?uid=1002", isn't handled cleanly by the link handling in SchemeUtils. Such links arrive from pushes or external callers. They should simply open nothing: handleUri should return false and buildIntent should return null, instead of failing.

Both handleUri and buildIntent read the scheme and then take uri.getHost() as the content to dispatch on. Once the scheme equals "weibocamera" they switch on that content string. An opaque link like "weibocamera:profile?uid=1002" has a scheme but no authority, so getHost() probably returns null. Switching on a null String throws a NullPointerException, so a malformed link from a push or an outside app can crash the caller. handleUri also sets handled to true before the switch, which is wrong for such a link.

I'll fold a content != null check into the existing scheme condition in both methods. That way a hostless link falls through to the unmatched path: handled stays false and intent stays null. Guarding inside each case, or defaulting content to an empty string, would scatter the fix and still report the link as handled. The test should pass the same hostless link to both entry points and assert false and null. The existing push tests should keep covering well-formed links.